The channel cards in the TV browse rows sometimes show the wrong name, date line or logo, especially after scrolling, because binding writes into whichever card was created last rather than the card being shown. Each card should display its own channel. The image-loading setup uses unclear names and should read plainly as placeholder and error images.

In ChannelPresenter.onBindViewHolder, all writes go through the presenter's single `binding` field: descriptionText, titleText and the thumbnail image. That field is probably set when a view holder is created, so once Leanback has built several cards and starts reusing them, every bind targets the most recently created card instead of the one in `viewHolder`. To fix this I will fetch the binding from `viewHolder.view` at the top of the method with DataBindingUtil.getBinding and assign it to the field, so every later write hits the card being bound. I prefer this to reworking the field or the view holder because the rest of the method stays as it is. I still need to check that the card is inflated through DataBindingUtil; if it is not, getBinding returns null and the safe calls quietly do nothing. `viewHolder!!` throws if Leanback ever passes null.

The Glide options become RequestOptions().placeholder(...).error(...), both still using AppResources.Drawables.PLACEHOLDER. EventPresenter gets the same two fixes. A test should bind two different channels to two recycled holders and check that each card shows its own name and image.